The file-scan manager adapters get their layout, view ID and mipmap resource IDs from other classes named cxrb1. Some use com.alipay.sdk.m.g0.cxrb1 and others use com.alipay.sdk.callshow2.cxrb1. None of them use the app's own R class. Two holders for the same IDs are fragile and confusing, and they can drift from the resources the app actually builds. I want the software-item adapter, like the image, video and music adapters, to get its resources directly from the app's generated R class. The screens should look and behave exactly as they do now.

The adapter bfq1 registers item type 0 with the software-item layout in its constructor. In convert it sets the icon into iv_image and the title into tv_title. It also points updateCheckIcon at iv_yes and swaps between the selected and unselected checkbox mipmaps when an item is clicked. Every one of those IDs is written out in full as com.alipay.sdk.m.g0.cxrb1.layout, .id or .mipmap. The sibling adapters (FileScanAdapter, ffapuhf0, MusicFileAdapter) import a different com.alipay.sdk.callshow2.cxrb1 for the same kind of IDs. So the same resource names are reached through two unrelated holder classes. Neither of them is the R class the build generates for cn.app.dialer.

The clean fix is to import cn.app.dialer.R and use R.layout, R.id and R.mipmap everywhere this adapter uses cxrb1 today. I considered keeping the fully qualified style and only switching the package. An import matches what the other adapters are moving to and reads far better. I also considered merging the two cxrb1 holders into one. That would keep a hand-kept mirror of the resource table alive, and the generated R is always in step with the XML, so that is the better source.

Only the resource references change. The placeholderFloat and placeholderString calls, the listener callback, and the getBindingAdapterPosition call stay as they are. So does the click lambda in convert. The names I rely on must really exist in the app's resources: the layout pub_audit_4_file_scan_manager_fragment_2_tab_software_item, the IDs iv_image, tv_title and iv_yes, and the two checkbox mipmaps. The compiler will catch any that are missing. Once every caller has moved over, the cxrb1 classes probably have no users left and could go. I would still search the project for remaining references first, including in the files not touched here.

A test should check that the adapter inflates the software-item layout for type 0. It should check that convert fills the icon and title views and shows the right checkbox image for the item's selected state. It should also check that a click flips selected, swaps the checkbox image, and calls the callback with the binding position. Matching the IDs against R does not by itself make sure the views are really found and not null.